Maptype can describe a map by tile URL and type, but it has nowhere to hold the JSON style text that a "STYLED" map type needs. Styled map types therefore cannot be turned into a usable raster map. Maptype should keep that style, and it should survive being passed between components as a Parcelable.

Maptype today has url, type, minzoom, maxzoom and the group, download and deep-download flags. A styled map has no tile URL template of its own. Its tiles come from the sources named in the style JSON, so the converter for dynamic map types has nothing to read them from. I will add a plain String style field with a getter and a setter, and a short doc comment saying it is the JSON text of a "STYLED" type. For TMS types it simply stays null. A raw string is better than a parsed object here because the converter is the place that interprets it, and a string parcels trivially.

The Parcel constructor and writeToParcel have to stay in step. I will append the new field after mGroup in both. writeString and readString handle null, so non-styled types round-trip cleanly. Callers that build Maptype from the server data probably need to set the style, and that still needs a look. A test should set a style on a STYLED Maptype, convert it, and check the tile URL built from the style's tile template. A parcel round-trip test for style would also help.